In the downloading list, a task whose total size is not known yet (for example, paused right after the first chunk) can show a nonsense progress bar, often full. Until the size is known, the bar should stay empty, so users are not told a download is complete.

Right now the DownloadingExpandAdapter child view sets the bar to start divided by end, times 1000, reading both from DownloadService.videoDownloadTaskMap again. When end is 0, dividing the doubles gives Infinity, or NaN when start is also 0. Casting that to int gives a huge value or 0, and the bar, whose maximum is 1000, probably clamps to full. The size text a few lines above already uses a local `end`, so I will use that same value as the divisor and set progress to 0 when it is 0. This is a guard where the value is computed, not a clamp after it, because there is no meaningful fraction without a size. How that local `end` is derived from the task still needs a look.

The test in DownloadTest pauses a download held at its first chunk and sets the task's end to 1, with a comment that the size is not known yet. It then calls notifyDataSetChanged on the expandable list's adapter so the row rebinds. Finally it asserts that downloadtask_progressbar reports 0.